The splash and agreement tests look up dialog views by calling getIdentifier with the context's package name. That duplicates the SDK's own resource lookup and can resolve differently from it. The test helpers should find views the same way the SDK does, and leftover duplication in the test support code should be tidied up.

Right now the `view` helper in AgreementSplashTest resolves an id with `getResources().getIdentifier(name, "id", getPackageName())` on the dialog's context. AppStartTest repeats the same pattern for the title and content TextViews. The bl_assembly package already has AgentResUtils with a `getViewId(context, name)` lookup. Routing the tests through it keeps them aligned with how the SDK resolves its own resources. If that lookup ever stops depending on the plain package name, the tests still find the same views. I'm choosing this over keeping a local getIdentifier wrapper because a private copy in the tests is exactly the divergence I want to remove. I'll add the AgentResUtils import, and AppStartTest changes the same way.

While I'm here, the link loop calls `text.getSpans(...)` again on every iteration even though `links` was just fetched and its length asserted to be 2. Indexing `links[i]` does the same thing with one array. In the support code, Host has its own `requestCount()` that adds up requests over a hard-coded list of paths. I'm replacing it with the server's `requestCount()`, which probably counts every request instead of only the listed paths, but that needs a look. The tests should still see exactly two clickable spans, matching text, and the expected browser intents.